In LyricsFragment, the field holding the subtitle's badge value is named as if it were a size. It is actually passed to ToolbarUtils.createBadgedText as a badge resource id, and the title passes -1 in the same slot. The misleading name invites misuse and confuses readers. The field and its comment should describe what the value really is, with behavior unchanged.

Right now setSubtitleSize(int percentage) stores its argument in a field called subtitleSize. setSubtitle then hands that field to ToolbarUtils.createBadgedText in the same argument position where the title passes -1. The comment says the title passes -1 as a "badge size", but what createBadgedText takes there is probably a badge resource id, so both the field name and the comment mislead. I'm renaming the field to subtitleBadgeResId and rewording the comment to say "badge resource id". I'm leaving the public setter's name and its "percentage" parameter alone, because callers outside the class may use them. Renaming the setter would spread into other files, and this is meant to be a local rename only.

Behavior should be identical: the same int flows from the setter to createBadgedText. There are three places to touch: the declaration, the assignment in setSubtitleSize, and the use in setSubtitle. I still need to check the rest of the class for any other reads of subtitleSize so none are missed. No new test is really needed. If one exists, it should confirm that the value given to setSubtitleSize reaches createBadgedText unchanged.